The note storage methods on BookInSelf are misspelled "Boot" instead of "Book" (updateBootNote, removeBootNote). Together with opaque parameter names like str, z, i and i2 in the input handlers, this makes the note, search and jump code hard to read. Names should say what they mean, and behaviour must not change.

NoteEditHandler.onInput takes the typed text as str. It sets it on the in-memory note first so the list shows the new text, then persists it through bookInSelf.updateBootNote. That method only updates the content column of table_notes by _id. "Boot" is a typo for "Book", and the comment in this handler repeats it. I am renaming updateBootNote and removeBootNote in BookInSelf to updateBookNote and removeBookNote. I am not adding aliases: these are plain public methods, and keeping both names would leave the typo around.

Every caller has to follow the rename: this handler, NoteDeleteHandler, and the rules test that edits and deletes notes and then checks the table_notes rows. Other callers still need a search. I am also renaming str to input here and in the sibling input handlers, and z to ok in the delete confirmation. The order of operations stays the same: set the note in memory, then save it, then speak edit_succeeded. The existing test assertions on the stored rows should pass unchanged once the test uses the new method names.